The book sheet (screen content kind 14) has no content today, so users who open it cannot switch books. It should list every book by name as a button, show the current book filled the same way the export's book list marks chosen entries, and hand the tapped book back to the caller.

ComposeHelpers already holds small composable helpers such as adjustModifier, and optionButton is there for labelled, selectable buttons. Nothing yet renders the book sheet's body, which is why the sheet shows nothing to pick from. I add a static helper that takes the current BookState, the list of books, an onSelect callback, the composer and the changed flags. It opens a node with emitNode(null), calls optionButton for each book with its name and book.equals(current) as the filled state, and closes with endNode(). Reusing optionButton keeps the look consistent with the export's book list and avoids a second button style.

The list is a raw List, so each item needs a cast to BookState. Whether current is highlighted depends on BookState.equals, which still needs a look. An empty list should give an empty node without failing. Whoever builds kind 14 probably has to call this helper, and that call site needs checking. A test should check one button per book, that exactly the equal book is filled, and that a tap passes that book to onSelect.